Tapping the already-open parents' tab again in the class meeting chat history shows its messages twice. Re-selecting the current tab should leave the list unchanged, so that each message appears once. A test should pin this down so the duplication cannot come back.

In the ClassMeetingTest history test, the run clicks tv_his_tab_zero and waits until his_list shows the mine messages and none of the theirs. It never checks what happens when that open tab is clicked a second time. Re-selecting the tab probably reloads the tab's messages and appends them to the current list instead of replacing it, so every row shows up twice. The fix in the history screen still needs a look. Re-selecting the tab should either rebuild the list or do nothing.

For the test, I take the adapter count of his_list right after the parents' tab settles. Then I click the same tab again and assert the count is equal. I keep the assertion on the adapter count rather than on the text, because the text check already passes when messages are duplicated. The chat list in WatchMainTest should also show each message once when returning to the session tab from the step tab, so I pin that case down the same way.